The left-menu tests only cover part of what the slide menu and its follow-on screens now offer. Nothing checks that 积分商城 and 更多 appear, that they open the right screens, or that the mall loads the backend's mall page. The personal center's 注销账号 flow, including dialling the service line, is not exercised. The rows on the more screen and its 检查更新 offer are not exercised either. I want these journeys pinned against the test backend so that a regression in any of them fails the build and is not found by hand.

Today the menu test signs in, boots into the main screen and opens the slider. It checks that the user's masked number and a fixed set of bracketed labels are shown. It then walks a table of four entries (活动, 关于我们, 消息, 我的行程) and asserts the class of the activity each one starts. The class setup calls MainScreens.startBackend() and throws the result away, so no test knows which address the backend serves from.

I extend the existing coverage rather than start new classes. The expected label set gains [积分商城] and [更多], and the entry table gains 更多 → MoreActivity and 积分商城 → MallActivity, so the same loop checks them. The loop only compares class names, and the mall is a web screen whose point is the page it loads. So after the loop I click 积分商城 once more and assert that its "Intent_Request_Url" extra equals the backend base plus "mall". To do that I keep the base address in a static field. This means MainScreens.startBackend has to return the address it starts on, and its other callers can keep ignoring the result. getNextStartedActivity consumes the intent, which is why the second click is needed and not a re-read.

Account cancellation gets its own test because it goes through several screens. I open the personal center from the slider's avatar (imageView1) and build UserInfoActivity from the started intent. The entry list comes from the backend, so I wait until 注销账号 appears before I click it. From LogOffActivity I assert the masked number line and the backend's notice text. I press 申请注销 and wait for a dialog through the Screens.shownDialog helper, which other new tests import too. Then I check that the dialog lists 以下情况会导致注销失败. CALL_PHONE has to be granted before 联系客服 is pressed. Otherwise the screen would probably ask for the permission and not dial, and the test would hang in waitFor. The assertions are ACTION_CALL with a tel: URI. I avoid asserting the exact number so that the test does not depend on fixture data.

The more screen gets a second table-driven test. It covers 切换城市, 违章查询, 自助缴费, 意见反馈, 平台服务协议, 证照信息 and 关于我们. Some of these may start asynchronously, so I wait for a started activity before each read. 检查更新 is different because it starts nothing. The backend's version has code 1, the manifest has none (so 0), and the screen should offer [立即更新]. I wait for that text to appear.

The backend fixture probably needs attention beyond this test file. It must name the mall and more entries in the menu payload, with the mall target built on the base URL. It must list 注销账号 among the personal-center entries, serve the cancellation notice "注销后账户信息将无法恢复。", and report a newer version. I still need to confirm each of these against the backend code. I also need to check that the activities I name by string, such as PeccancyActivity and LicenseListActivity, are the ones the more screen's rows actually route to.

The tests should pin down three things. First, the menu shows and opens every entry the backend names, and the mall receives its page address. Second, cancellation goes from the personal center through the warning dialog to a real call intent. Third, every more-screen row opens its destination and a newer backend version produces the update offer.